ThemeTest covers two things. One is reading the .ipa image archive. The other is saving, choosing and reloading the shipped theme after a restart. That second part is already covered by ThemeJobTest, so the two tests overlap. ThemeTest should keep only the archive-reading checks, and its doc comment should point readers to ThemeJobTest for the restart behaviour. That way each behaviour is pinned down in one place.

Right now ThemeTest does two jobs. It reads .ipa archives entry by entry, including a case that must fail with an IOException. It also has theShippedThemeSavedAndChosenIsCurrentWithItsImagesAfterARestart, which builds a fresh ThemeManager through its private constructor using reflection in a restarted() helper. That test checks four things after a restart: the current theme's name, version and variant, the width of one image, the fallback selection, and the theme name list. ThemeJobTest owns the save, select and restart behaviour, so keeping this test here means maintaining the same assertions twice, and the reflection hack exists only for that test. Other suites are being trimmed the same way, each duplicate handed to the job-level test that owns it, so this fits the wider cleanup.

I'll delete the restart test and the restarted() helper. That leaves the imports for assertEquals and Constructor unused, so they go too. assertArrayEquals and fail are still used by the archive tests, so they stay. The class comment will now describe only the archive reading and say that theme save, choice and restart persistence live in ThemeJobTest. The one thing I need to check is that ThemeJobTest really asserts the same outcomes, especially the fallback theme and the ordering of getThemeNames, so that no coverage is lost. The tests left in ThemeTest don't change.